Edit rows in the custom item view lose their character restriction once an input type is also set. A row declared as a phone field that allows only "0123456789X" ends up accepting any characters the phone keyboard offers. Rows marked as email also don't bring up the email-address keyboard. Both the digits restriction and the input type should take effect together, and email rows should get a proper email-address keyboard. Form fields such as ID numbers depend on this.

In NormalItemView's constructor, the digits attribute is applied first. It installs a MyNumberKeyListener built from the listed characters. After that, the inputType branch calls et_content.setInputType, and on EditText that replaces the key listener. So any row that sets both attributes silently loses the digits restriction. The fix is to apply the digits listener after the inputType block, outside the branch, so it also works when no input type is given. I'll comment the reason so nobody moves it back. I considered folding the digits into each inputType branch, but that would repeat the same code in every branch. Setting the listener once, last, is simpler. One thing still needs a look: the listener's own getInputType probably decides the keyboard that ends up showing.

The email branch passes TYPE_TEXT_VARIATION_EMAIL_SUBJECT with no class bits. That is a variation flag with no TYPE_CLASS_TEXT, and the wrong variation too. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, matching how the password branch combines class and variation. The styled attributes array textStyle is never recycled, so I'll recycle it at the end of the constructor. A Robolectric test should build a row with a "phone" input type and digits "0123456789X" and check that the listener's filter accepts "12X" unchanged, returning null. It should also check that an email row reports the class-plus-email-address input type.